The SAP orders source never addresses its web service at the host configured for the source. Connecting it should set up the service proxy pointed at that saved host, even when nothing answers there, so that orders can actually be fetched from SAP.

In initConnection the source casts `port` to BindingProvider and puts the endpoint address (SAP_HOST) and credentials into its request context. However, nothing in that method creates `port` first. It is probably still null at that point, so the first getRequestContext call fails inside the try block. The proxy never receives the endpoint address, and the source stays unconnected however the host was configured. The fix is to build the port from the generated service at the start of initConnection, before it is used. A fresh proxy on every connection also means a reconnect after the host changes picks up the new address.

A test should build a toromocho source from a saved generic source whose host points at an address where nothing listens. It then calls initConnection and asserts that ENDPOINT_ADDRESS_PROPERTY on the proxy equals the saved host. The connection is expected to fail, so the test pins only the addressing, not a live call. I still need to check that SAP_HOST is taken from the saved source's host and that getProxy returns `port`.